The remote-config text localizer and the button-text listener that uses it carry meaningless names (h_2 with method d, and a_2). That makes the home screen's upsell and "we're moving" setup, and the About screen's migrate button, hard to read and maintain. They should get descriptive names, with no change in behaviour.

In HomeActivityRunnable's case 2, the activity's localizer sets the upsell banner text, the moving title and the moving subtitle by calling d(view, resId). It also registers an a_2 listener with RemoteConfig so the upsell button's text is filled in once remote values arrive. The localizer's own comment says it looks up a language-suffixed remote key, then the plain key, and otherwise falls back to the resource text. None of that shows in the names h_2, d or a_2. I will rename them to RemoteTextLocalizer, applyText and RemoteConfigButtonText, keeping their packages, constructor arguments (including the trailing 8 and the kind of 2) and logic exactly as they are.

The rename has to reach every user. That means the HomeActivity field and its construction, the AboutFragment migrate-button setup, and the listener's run(), which calls applyText. Any other references to the old names still need a search, because a leftover one will not compile. No new test is needed. A successful build, plus the banner and button texts still resolving as before, is the check.